The game activities build their MaterialDialogs through single-letter builder calls such as a, b, c, e and g. This makes it hard to tell which call sets the title, the content, the button labels or the colours. These calls should use the builder's descriptive method names, so the dialog code reads clearly and is easy to maintain. The dialogs should look and behave exactly as they do now.

In colorgameAIO, two dialogs are built with the MaterialDialog.Builder. The help dialog passes txt to b and R.string.bashe to g. The back-press confirmation passes R.string.gameisnotfinished to a, yes and no to g and e, and black to c. Judging by what each argument is, a is probably title, b is content, c is titleColor, e is negativeText and g is positiveText. I map each call to the matching named method and leave the arguments, the gravity fields, cancelable, autoDismiss, backgroundColor and the callbacks as they are. Nothing should change at runtime.

The same cryptic calls appear in AIO, canoe_raceer_Activity, car_raceer_Activity, reverseYesNoGame and watchMind. They get the same mapping so the naming is consistent across the project. Those files also use d, f and the field H, which I rename to customView, contentColor and positiveColorSet. The builder class itself must expose these names, so it probably needs a look as well. A compile pass is the main check. A quick UI test could confirm that the dialog titles, content and button labels still show the expected strings.